In the web view presenter, the field that holds the WebviewContract callbacks is called userRepository. The presenter also extends BasePresenter<UserRepository> and gets a real UserRepository as its model, so readers keep mistaking the view for the data source. The class comment even has to explain that callbacks go to a contract "kept in userRepository". I want the field and the constructor parameter named for what they are, the view, with behaviour left exactly as it is. The sibling presenters with the same naming problem should be made consistent in the same pass.

WebviewPresenter keeps its WebviewContract in a private field named userRepository, and the constructor parameter has the same name. The class extends BasePresenter<UserRepository>, and its super call builds an actual UserRepository through appComponent.repositoryManager().createRepository. So two different things are loosely called "the repository". One is the model the network calls go through. The other is the view that receives showLoading, hideLoading and the success callbacks. A line like userRepository.onSucess(users) reads as if the data layer were being told about its own result. That is the confusion I want to remove.

The field serves the view role everywhere in the file. In each request chain, doOnSubscribe registers the disposable and calls showLoading, and doFinally calls hideLoading. In onNext, the view callbacks run: onSucess, onAddSucess, onShareSucess with the gold value, onAddShareRecord, getWeChatSuccess, goodsPurchasedSuccess and selectInfoById. Nothing uses the field as a data source, so renaming it to view is purely a naming fix. Every call stays the same, with the same arguments and the same order.

I could also rename the field to mView, to match the m prefix on mErrorHandler and mModel. But the sibling presenters are being renamed alongside this one, and they use plain view. The other fields here, appComponent and the view itself, are unprefixed too. I would rather have one name across ShareTodayNewsPresenter, FriendActionPresenter, SharedArticlePresenter and this class than a mix. A local or parameter called view could shadow something inside a lambda or an anonymous ErrorHandleSubscriber. I need to check that none of the onNext bodies declare their own view, because if one did, the rename would quietly bind to the wrong object. I also need to confirm that BasePresenter does not already expose a field or method called view that the subclass would hide. That probably is not the case, but it still needs a look.

The class comment should lose the "kept in userRepository" wording and just say the callbacks go to the WebviewContract view. I am keeping the existing inline comments that describe behaviour. Those include the note that "200".equals keeps a null codeType on the failure branch, and the notes that goodsPurchasedSuccess and selectInfoById only check ERRORCODE0000. They stay accurate after the rename. The parameter rename does not change the constructor signature, so the callers that construct the presenter need no edits.

The other presenters get the same treatment: the field, the constructor parameter, every showLoading, hideLoading and callback site, and any class comment that mentions the old name. ShareTodayNewsPresenter and SharedArticlePresenter both have comments explaining that userRepository holds the view. Those explanations become unnecessary and should be trimmed. I should also search the rest of the project for presenters with the same pattern, so the renaming does not stop halfway.

Behaviour is unchanged, so no new test is strictly needed. Any existing presenter test should still pass without edits, except for anything that reaches the field by name through reflection, which I should grep for. If I do add a test, it should pin down the view contract. For a successful WebviewContract weather response with ERRORCODE0000 and codeType "200", showLoading, onSucess and hideLoading run once each. For a purchase, goodsPurchasedSuccess receives the full entity after only the envelope check passes.